The list fragments drive their pull-to-refresh layout through single-letter calls such as O, I, u and n. Nobody can tell from reading them what each one does. We want these calls to use the refresh layout's descriptive method names, the same way in every fragment, so the refresh setup and completion logic reads clearly without changing behaviour.

Right now `CommonListFragment` sets up its `SmartRefreshLayout` by calling `O` with a `DefaultPullToRefreshHeader` and `I` with itself as the listener. The response callback calls `u` just after clearing `loading`. The public `finishRefresh()` calls `n` when the layout is non-null. From how they are used, these map to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I still need to confirm that the layout class exposes those names with matching signatures. I am renaming the calls rather than wrapping them in local helpers, because the library's own names are already self-explanatory.

The same calls appear in the gift notice, rank, anchor and visitor fragments, and likely elsewhere, so all of them need the same rename. Order matters and must stay as it is. In particular, `loading` is reset and the refresh indicator is stopped before the null and detached checks, so a failed request never blocks later loads.

The public `finishRefresh()` actually starts a refresh through `autoRefresh`. That naming mismatch is worth a separate look, but I am not changing behaviour here. A test should pin down three things:
- the header and listener are registered;
- a null response still ends the refresh and clears `loading`;
- the external method still starts a refresh.